The creative tab setup in CoinsMod casts every coin item to ItemLike before building the tab icon and the tab entries. The casts are redundant and make the registration code noisier than it needs to be. Clean this up so the tab code passes the items directly and the now-unneeded import goes away. The tab contents, their order and the icon stay unchanged.

The tab builder registered under "coins" uses CoinsItems.coin_10 for the icon. Its displayItems callback adds coin_10, coin_100, coin_1k, coin_10k and coin_1m in that order. Each of these calls does `(ItemLike) CoinsItems.x.get()`. The RegistryObjects probably hold Item (or a subclass), and Item already implements ItemLike, so the ItemStack constructor and output.accept take the value as it is. The cast is only visual clutter, and it is the sole reason the ItemLike import is in the file.

I'll drop the casts and the import and leave the rest alone. The order of the entries, the title key "itemGroup.selvevel_coins" and the lazy get calls inside the lambdas all stay as they are, so the items are still only looked up when the tab is built. An alternative would be to pass the RegistryObjects and let something resolve them. That changes when the lookup happens, so it isn't worth doing here. One thing I must check is the declared type of the CoinsItems fields. If any of them is typed loosely and not as Item, removing its cast won't compile. Compiling is really the whole test. After that, a quick look in game should show the tab with the coin_10 icon and the five coins in order.